Turning a UI layer on no longer compiles. The code that hands its selection id to the editor show state, and the code that tells the layer list which layer is active, call methods that do not match those classes' current API. Both effects must keep working.

When a UI layer state is turned on, the code reads getSelectionId(). If the id is not null, it passes it to EditorShowState through setSelectionId. If changeHistory is true, it calls selectLayer(this) on the layer list settings. Then it calls getLayer().onResume(). Those two call sites use names that probably no longer match what EditorShowState and LayerListSettings expose. The related event accessors and LayerListSettings are being brought into line with the same API at the same time: they gain explicit casts and changed method names. I still need to confirm the exact target methods.

I will point the calls at setCanvasMode and setActiveLayer rather than add alias methods to the other classes, so there is one name per operation. The control flow stays as it is. A null selection id still leaves the show state untouched, and the null check happens before the id is passed on, so unboxing is fine if setCanvasMode takes an int. With changeHistory false the layer list is still not told, and onResume runs either way. A test should check three things. Enabling with an id updates the show state. Enabling with a null id leaves the show state unchanged. Enabling with changeHistory false does not change the list's active layer but still resumes the layer.